Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and stop once a condition holds or a deadline passes. These copies differ slightly from test to test. I want one shared way to wait for async callbacks so the tests stay consistent and short.

In this test, the callback's await() loops for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It stops once success or failure is non-null. When time runs out it returns quietly, and the test's own assertions report the failure. The other tests copy this pattern with small differences. PayTest counts 250 passes of 20 ms, some tests sleep before idling and others after, and NetGalleryVideoTest asserts "timed out" inside its loop. I'm moving all of them onto the shared com.nd.testing.Waits helper. Here that means calling idleUntil(10000, 10, condition) with the condition success != null || failure != null.

The helper takes a lambda that may throw, so await() now declares throws Exception instead of InterruptedException. Callers probably already throw Exception, but I should check. Timeout behaviour has to stay the same: idleUntil should return without throwing, and the existing assertions still report the failure. The shadowOf and Looper imports are no longer needed and go away. The test itself should still pass unchanged.